The system-management agent job test only covers a component that starts after the agent is already running. In real deployments a component often comes up first, and its DES managed instance must still appear in the agent's DES table once the agent starts. Nothing checks that today, so a regression in that path would go unnoticed. I want the test to start the component before the agent, open a DES connection while no agent exists, and then confirm that this early instance shows up in the table next to one registered later.

Right now the setup in SysmanAgentJobTest creates agentOrb, calls Agent.start with the IOR directory and the AgentX address, and only then creates the component's ORB and calls SystemManagementUtil.initialize with "SAE" and sysman.iordirectory. So by the time componentRegistersMiAndNotifiesThroughTheAgent opens its DES context with connection_manager_id SYSMANJOB and enable_sysman true, the agent is already listening. The test then waits for the dirConnected trap, checks that row 0.0 of the DES table has the LDAP listen port, and walks to the first cell. Every assertion rests on the agent being up before any managed instance exists.

What is missing is the other order. A DES connection made before the agent exists cannot register right away. It has to be picked up once the agent comes up and asks for it. That path is the one most likely to break quietly, and the current ordering never reaches it. So I'll reorder the setup: create the component ORB and initialize SystemManagementUtil first. Then open a DES InitialDirContext with id EARLY. Only after that do I create agentOrb and call Agent.start. The ORBs stay separate so calls still go over IIOP, and I'll reword the comment to say the component starts first and its DES MI waits for the agent.

Two places now build the same JNDI environment: the factory class, provider URL pointing at ldap.getListenPort(), the connection manager id, and enable_sysman. Rather than copy it, I'll pull it into a small static desEnv(String id) helper. The test method then just passes "SYSMANJOB". The early context has to live for the whole class, so it becomes a static field `early`. The @AfterClass stop() closes it first, guarded by a null check in case setup failed before it was created. If it stayed open, the DES connection would outlive the test and could hold things up in teardown.

For the test itself, the ordering tells me what to expect. The EARLY instance is registered when the agent comes up, so it should take row 0.0. The SYSMANJOB instance, created inside the test, comes next at 0.1. I'll assert the port column (DES_TABLE .5) for both 0.0 and 0.1 equals the LDAP listen port. That pins down the point of the change: the early MI really reached the table, and it didn't replace or block the later one. The GETNEXT walk from DES_TABLE still expects the first cell at .1.0.0, which is now the early instance, so that assertion stays as it is.

One edge case is the trap loop. It already skips traps until it sees dirConnected and then checks the variable is "SAE:Des". I'm not certain whether the early connection's dirConnected trap is sent after the agent arrives, or whether SYSMANJOB's is the one caught. The component name is the same for both, so the existing assertion holds either way, and I won't add anything that depends on which one arrives. I also don't call getAttributes on the early context. I'm assuming creating it is enough to set up its MI, and the 0.0 port check will confirm that.

Other things to watch: snmp setup stays after the agent start. The 60-second timeout should still be enough, though agent startup now also has to collect the waiting MI. If row numbering turns out to follow something other than registration order, the row assertions are where it will show.